The file manager the engine opens has several faults that break everyday work. With a type filter active, or when some names are left out, tapping a file opens or previews the wrong one. The option checkbox row stays hidden. Storage volumes appear twice. An unavailable root is never dropped. The folder tree goes stale after the file systems are rebuilt and cannot descend more than one level. The new-folder field has no text keyboard. A name typed without an extension gets none when the folder path contains a dot. Each should behave as a user expects.

When a row is tapped, the browser hands the file system `position - 1` as the file index. The one skipped row is the ".." entry. That only holds if every entry in `remoteEntries` is shown in the list. Rows dropped by the type filter, or by the name length check, shift every later position, so the index points at another file. The grid preview has the same flaw: it passes `nItem` straight to `resolvePath`. The list adapter already holds the `ListItem` for the tapped position, with its title and data. So I can find the entry whose name (`row[0]`) and data (`row[2]`) match. Computing the offset from the filter rules would repeat that logic in a second place and drift from it. I compare data through `String.valueOf` because either side may be null. If nothing matches, or the item or `remoteEntries` is missing, I fall back to `position - 1` so today's behaviour stays. `resolvePath` was given a position that counts the ".." row, so the preview path gets the found index plus one.

The volume scan appends the trailing "/" only after the `volumes.contains` check. That check compares an unslashed path against stored slashed ones, so the same mount gets added twice. I move the normalisation ahead of the check in all three places, including the `/mnt/media_rw` to `/storage` mapping. The name-based `/storage/` scan has no duplicate check at all, so I add one. Its comment must no longer say it skips duplicate checks, though it still skips the readability check.

Several smaller faults sit nearby. When an unavailable file system is the current root, it is removed with `fileSystems.remove(fs.getName())`. That passes a string to a collection that probably holds `FileSystem` objects, so it likely removes nothing; it should remove `fs` itself. `getTreeRoot` builds the tree once and keeps it, so after `initFileSystems` it still shows the old list. Clearing `treeRoot` there makes the next call rebuild it, and the doc comment must say so. In `TreeNode`'s path walk the loop advances `current`, yet it always looks the next part up in `this.children`. Anything deeper than one level therefore resolves wrongly; it has to read `current.children`. The new-folder field sets only `TYPE_TEXT_FLAG_CAP_SENTENCES`, a flag with no input class, so I add `TYPE_CLASS_TEXT`. The missing-extension check runs on `currentPath + "/" + fileName`, so a dot anywhere in the folder path hides a bare name. Only the final name component should be checked.

In the branch that sets up the filter spinner and hides `spinnerBar`, `cloudOptions` is set to GONE. The code then looks up the option checkbox in `rootContainer`. That checkbox probably sits in that row, so the user can never reach it. That branch should show the row instead.

The local file system's real and virtual path mapping is changing alongside this, to one separator between the root and the rest. The browser's virtual paths feed `openFile` and preview resolution, so the two need to agree. I should still check whether any caller here depends on the old form.

Tests should drive the manager the way the engine does: open it, browse a real folder tree with a filter active, switch the filter, and tap a file that sits after hidden entries. They should then assert the answered filename and the virtual "iFilename". Further cases worth pinning are creating, renaming and deleting folders on disk, a typed name without an extension in a dotted folder, tree navigation at depth, and the tree after a rebuild.